The edge router's shared helpers have one- or three-letter names (`czb`, `l`, `j`, `d`, `c`, `v`) that say nothing about what they do. Callers such as the bundle aligner, the grouped-edge routing extension, the self-crossing removal stage and the tests need comments just to explain which check is meant. The same goes for a few members of the search result, grid and edge info types. Reading and reviewing this routing code is slow and mistakes are easy to make. The helpers should get descriptive names that state their meaning, with layout behaviour left exactly as it is.

The helpers in EdgeRouter are simple. `czb` is the key of the data provider that maps an edge to its group. `j` builds the segments of an edge's current route from the graph path. `d` and `c` compare endpoint Y or X coordinates within 1e-6, so they test for horizontal and vertical segments. `v` tests whether an absolute slope is 1 within 1e-6. `l` checks that a route can be aligned. EdgeBundleAligner uses all of them. Its own comments ("pass EdgeRouter.l", "passes EdgeRouter.v") show how little the names tell the reader. The same applies to `pathSearchResult.b`, which stores a rebuilt EdgeInfo for an edge, `grid.b`, `info.p`, and the path's `b()`.

I want plain renames that follow what each body does: `EDGE_GROUP_DPKEY`, `getSegments`, `isHorizontal`, `isVertical`, `isOctilinear`, `isAlignable`, `replaceEdgeInfo`, `hasLineIn`, `path` and `getEntrances`. One option is to keep the short names and add wrapper methods. That would leave two names for every check and invite drift, so I rename in place. I also adjust the comments in EdgeBundleAligner and GroupedEdgeRoutingExtension that quote the old names, so they stay accurate. The odd `EdgeRouter.z` checks are not renamed here. Their purpose is unclear, and I leave them as they are.

Every caller has to move together, or the build breaks. That means EdgeRouter itself (the group provider lookup, `axisParallel`, the EdgeInfo creation, the grid call), the grouped-edge extension (adding, reading and removing the provider, and walking path entrances), SelfCrossingRemovalStage, and EdgeRouterTest. There are probably more uses in files I haven't opened. A project-wide search for each old name is needed. This matters most for the single letters, since `b`, `c` and `d` are likely overloaded on unrelated types and must not be renamed blindly. One thing becomes visible with the clearer names: SelfCrossingRemovalStage assigns the segment that passes the vertical check to `horiz` and the horizontal one to `vert`. The rename keeps that logic unchanged, but it needs a separate look.

Since behaviour must not change, the existing EdgeRouterTest assertions are the main guard. Overlapping horizontal or vertical segments of different edges must stay at least 5 apart, and grouped edges must share a source point with collinear first segments. I update those tests to call `isHorizontal` and `isVertical`, and the suite should pass with no change to the expected values. A small direct test of `isHorizontal`, `isVertical` and `isOctilinear` on known segments and slopes, including values just inside and outside the 1e-6 tolerance, would pin the renamed predicates down.